The teacher feedback screen has several problems. Editing a note skips the checks that new notes go through, so an edit can be sent with missing data. A failed save still clears the form and reloads the list, so the teacher loses what they typed and gets no message. A failed delete says nothing. Deleting can remove the wrong note if the list changes while the confirm dialog is open. Switching students can leave the screen in edit mode, and clearing the form can leave types on other tabs still selected. Saves and deletes should only clear and reload the screen when they actually succeed, and failures should be reported to the teacher.

Today the post button's listener branches on isEdit. In edit mode it calls editPostFeedback directly, and only the new-post branch calls isValidData. The comment there even documents that edit sends the update straight away. So an edit with an empty field or no feedback type goes to the server unchecked. I'll wrap the edit branch in isValidData the same way the new-post branch is wrapped. I'm not adding a separate edit validator, because the rules should be the same for both.

Both callbacks from postTeacherFeedback treat any HTTP response as success. In the edit callback, onResponse drops edit mode, calls resetAllView and getFeedbackList whatever the status or rcode. The new-post callback does the same reset and reload. A 500 or a non-100 rcode therefore wipes the teacher's text without any feedback. I'll gate the reset and reload on response.isSuccessful && response.body()?.rcode == 100, and otherwise keep the form and show a toast through Utility.showToast. In the edit case isEdit stays true on failure, so a retry still edits the same note instead of creating a new one. hideProgress runs on both paths. I'm leaving the onFailure handlers of these two calls as they are in this pass.

The delete path has a timing issue. deleteConformation only keeps the position, and it calls feedbackPostAdapter.getItemData(position) inside the positive-button handler. If getFeedbackList refreshes the adapter while the dialog is open, that index can point at a different note. I'll read itemData when the dialog opens and pass that object to deleteComment. The position is still passed along, since deleteComment takes it. The delete response currently only acts on rcode 100 and ignores everything else, and onFailure just hides the progress bar. I'll add an else branch and an onFailure toast so the teacher learns the delete failed.

Two state leaks remain. When a new student is picked from the spinner, resetAllView and getFeedbackList run, but isEdit is left alone. A teacher who was mid-edit could then "edit" a note id from the previous student. Setting isEdit = false before the reset fixes that. resetAllView selects tab 0 and clears isSelected only on feedbackTypeList, which holds just the visible subset. Entries in originalFeedbackTypeList for other tabs keep their selected flag. I'll clear the flag on every entry of originalFeedbackTypeList too, and update the comment. These may be the same objects, so clearing both lists does no harm.

Edge cases I'm thinking through: the body can be null on success, so ?.rcode falls through to the error toast. That is the right result, since we can't confirm the save. Once edit goes through isValidData, whatever feedbackTypeId the edit flow pre-selects must still count as valid. I should confirm that the edit flow restores the selected type before the user presses post, or valid edits will be rejected.

Tests should cover these cases. An edit with invalid data makes no network call. A save that returns a non-100 rcode or an error status keeps the form text and isEdit. A rcode 100 response clears the form and reloads. Delete after the adapter data changes under an open dialog targets the originally tapped note. Changing student drops edit mode. After a reset, no type on any tab is still selected.